In the match calendar list, a postponed match (status 3) shows a bell left over from whichever row the view was recycled from, so it can look enabled or active at random. Postponed matches should show their alert bell and lineups, events and goals checkboxes just as an upcoming match does. Rows that disable the bell should also not show it as active.

In getView, for a match that has a status string, the code disables holder.alerts for every status except 3. For status 3 it does nothing, as the old comment says: the bell keeps whatever enabled state the recycled view had. The checkboxes and the activated state are not touched either, so a postponed row can show another match's alert state. I'll add an else branch for status 3. It looks up the AlertMatch in mAlerts by match.id, or uses a fresh one with all flags false if there is none. It enables the bell per mIsAlertsSet, sets the three checkboxes, and activates the bell if any flag is set. That mirrors what the upcoming-match path probably does. I prefer this to disabling status 3 outright because postponed matches will still be played and users want alerts for them.

Recycling also matters in the other branches. Wherever the bell is disabled, namely non-3 statuses and the past-match branch that sets the time, I'll also call setActivated(false) so an active look doesn't carry over. A test should scroll a list that mixes postponed, finished and upcoming matches. Postponed rows should reflect their own stored alerts, and disabled rows should never appear activated.